HttpPost's loops over paramMap still cast the map to Map<String, ?> before calling entrySet(), even though the cast does nothing. These leftover casts clutter the code and draw lint warnings. We want them gone from this file without any change in how requests are built.

Both places in HttpPost that walk paramMap, the one that counts entries and the one that fills a MultipartBuilder form, write ((Map<String, ?>) paramMap).entrySet(). The loop variable is already Map.Entry<String, ?>, so the map's type probably already gives a compatible entry set and the cast adds nothing. I'll check that the declared type of paramMap really allows the direct call; if it doesn't, dropping the cast will not compile. The same cleanup is happening elsewhere: the cookie iterator in HttpBase, the list.get in PopupSelectAdapter and the helper.getView calls in MyAdapter lose their casts too.

I only remove the casts and leave the loops as they are. Rewriting them, for example with forEach, would widen the change for no gain. The null check on paramMap and the skip of entries with null values stay as they are, and so do the counting and the multipart building. No new test is needed. What matters is that the file compiles cleanly and that requests with and without parameters, including null-valued entries, come out exactly as before.